RelayForwardingTest finds an unused port for its unknown proxy by opening and closing its own ServerSocket inline. The test device helper already does exactly this. The test should reuse that shared helper so the port logic lives in one place and the test setup stays short.

In setup, RelayForwardingTest needs a port that nothing is listening on for PROXY_02. It gets one with a try-with-resources block that opens a ServerSocket on port 0, reads getLocalPort, and closes it. TestDevice.freePort has the same body. It is package-private, though, so the only reason the test repeats the logic is probably that the test sits in another package. I'll make freePort public and call TestDevice.freePort() to assign unknownProxyPort.

The behaviour stays the same. The port is released before the proxy configuration uses it, so there is still a small chance another process takes it in between, just as before. freePort throws IOException, so the setup method's throws clause probably already covers it, but I should confirm that. Making the method public widens TestDevice's API slightly, which is fine for a test helper. No new test is needed. The existing relay forwarding tests should still pass with PROXY_02 listening on the chosen port.